In the outbound query screen (出库查询), tapping a row in the summary list opens its detail. The detail request reads the warehouse, location and day from the widgets at the moment of the tap. If the user changes the warehouse spinner after searching, the detail for a listed row is fetched with the new warehouse and shows barcodes that don't belong to that row. The detail should always use the same warehouse, location and day as the search that produced the listed rows.

Right now searchDetailList(po, barcode) calls getSpinnerCode on sp_changku and sp_kuwei and reads et_cxyf again when a row is tapped. The summary search reads the same three widgets when it runs. Nothing ties a listed row to the filters that loaded it, so any change to the widgets between the search and the tap gives a detail query for a different warehouse, location or day than the row came from. The doc comment on searchDetailList even states this tap-time behaviour.

I'll store the three values in fields (searchedWhcd, searchedLoctcd, searchedDay) at the moment the list search reads the widgets, before it clears queryList and sends the request. searchDetailList will then read those fields. Another option would be to put the filters into each QueryGgListBean. Fields are simpler, because every row on screen comes from a single search. A failed later search is a case to watch: the fields are set before the request goes out, so a failed search probably leaves old rows next to new filters. Whether old rows stay tappable after a failure needs a look against failedSearchThenTapOldRow. The log line in searchDetailList can stay as it is.

The inbound, ledger and business-info screens have the same pattern, so the fix goes into all of them. In the test, each screen should change sp_changku to another warehouse after searching and before tapping a row, then assert the detail barcodes still match the original search. The business-info test moves its spinner reselection to a point before the tap.